A picture-animation item whose items contain no usable picture (for example `items2` holding a single empty entry) crashes while the page is built. The page should still build and hold the animation view, with no animation running, so that one incomplete item does not break the whole page.

Right now the constructor always calls `timer.schedule(task, 0, FunctionPublic.str2int(vo.getPlayDuration()) / drawableList.size())`. When `drawableList` is empty, that integer division by zero throws an ArithmeticException before the switcher is even added to the layout. An item like `[{}]` probably yields no drawable at all, so it hits this path. The comment above the call already says that at least one picture is needed, but nothing enforces it.

I want to skip scheduling entirely when the list is empty. I don't want to clamp the divisor to 1, because then a tick would run with nothing to show, and the timer task probably indexes into `drawableList`. With the guard, the timer object is still created but never scheduled. Whether it gets cancelled cleanly later still needs a look. The comment should now say that no timer runs without a picture. `addView` and the rest of the setup stay as they are. A test should build a type 7 page with `items2` set to `[{}]` and assert that its first child is a `SelfAnimaView` and that no exception is thrown.